EQActivity does not build against the current equalizer package layout. It still refers to the two equalizer fragments as equalizer.EqualizerFragment and equalizer2.EqualizerFragment, but those fragments now live under the app package. The activity has to compile again and keep showing the right equalizer fragment for each flow mechanism.

EQActivity imports equalizer.EqualizerFragment for the default path. In two places, when flowMechanism is 1 or 2, it uses the fully qualified equalizer2.EqualizerFragment.newInstance(null): once during initial setup and once in the reload branch. The two fragment classes share the simple name EqualizerFragment, which is why the second one is written out in full rather than imported. The equalizer classes now sit under app.equalizer, as the fragment's own imports of app.equalizer.db show, so those references no longer resolve. I will change the import to app.equalizer.EqualizerFragment and both qualified calls to app.equalizer2.EqualizerFragment. I keep the mixed import-plus-qualified style because importing both would clash on the simple name.

The fragment tags, the fragment_content container, and the flowMechanism branching all stay as they are. No behaviour changes, so the real check is that the project compiles. After that, a quick manual run should show that flow mechanisms 1 and 2 load the equalizer2 fragment, that other values load the default one, and that the reload path does the same. Other classes that still use the old unprefixed packages probably need the same fix, and I still need to look for them.